The home screen's view model field is typed as `M.d_2`, a name that says nothing about what it holds. Screens across the app share this lazy view-model holder, so readers can't tell what it does. The holder needs a descriptive name so the view-model wiring is readable and consistent everywhere.

HomeFragment builds its `homeViewModel` as an instance of `d_2` imported from package `M`. It passes it the Kotlin class for HomeViewModel, a store producer (`ViewModelStoreLambda(owner, 10)`), a factory producer (`DispatchLambda(this, 1, owner)`) and an extras producer (`ViewModelStoreLambda(owner, 11)`). That is the shape of a lazy view-model delegate, but the type name hides this. The same class backs the view-model fields in LoanRequest, CommunityFragment and PostCommentsFragment, so the fix is to rename the class itself to `ViewModelLazy` in a `lifecycle` package rather than add a local alias. Then every usage site reads the same way.

For this file I only swap the import and the field and constructor types. The argument list, the owner `Lazy`, and the producer indices stay as they are, so the view model resolves from the same owner as before. The class definition and every other importer of `M.d_2` must move in the same change, or the build breaks. I still need to search the project for any remaining references. Behaviour shouldn't change, so compiling and a quick check that the home screen still gets its HomeViewModel is enough.